The native player's "next episode" journey (J11) has no test. When an episode nears its end, the player should offer the next episode by its label, for example "S1 E2 / The Return". With autoplay on, it should go on to that episode once the countdown runs out. Nothing checks this today, so the offer or the automatic advance could break without anyone noticing. I want a test that plays a real short stream through the player. It should confirm that the label appears and that the next-episode action fires exactly once.

The test class already drives `FunctionKeys.NativePlayer` inside a `ComposeHostView` under Robolectric. It uses `runUntil` to wait for text while the loader thread reads the stream, and `run` to advance time. Existing tests probably serve a sample MP4 from a local `HttpServer`, and I follow the same pattern. I build a 20-second clip with `LocalServer.sampleMp4(20_000L)`, serve it at `/episode.mp4`, and wrap a `Stream` around that URL. The short clip matters because the end of the episode has to arrive within a bounded test loop.

I call `NativePlayer` with a next-episode label and a callback that increments a counter, and leave the other optional slots null or false. The parameter order and the `hc.a_2` and `u0.r_2` types are unclear names. I have to match them exactly against the composable's current signature, and any mismatch would show up at compile time. First I wait up to 10 seconds for "S1 E2 / The Return" and assert that it is present, which shows the offer appears. Then I step time in 100 ms chunks for at most 400 iterations, stopping early once the counter moves. After that I assert the counter is exactly 1.

Asserting exactly 1 pins down two things: the countdown does lead to autoplay, and it does not fire twice within the 100 ms step where it first fires, since the loop stops as soon as the counter moves. The server is stopped in `finally` so a failing assertion does not leak the port. One edge case is whether autoplay depends on one of the flags I pass as false or null. If the callback never fires, that parameter needs a look. No production code changes; this only adds coverage.